After restarting a night, the battery shows about 94% instead of 100%, because the refill amount doesn't match the maximum used for the percentage. Every fresh night should start with a full battery shown as 100%, not a slightly drained one.

Right now `Bateria.Restart` sets `carga` to a hard-coded 600. The displayed percentage divides by `maxcarga`, which is 633, so a restarted night shows 600/633, about 94%. The static initializer sets `carga` to 633, so probably only the very first night starts full. The doc comment on `maxcarga` even describes this mismatch.

I could change the literal to 633, but then the same two numbers could drift apart again. Assigning `carga = maxcarga` in `Restart` ties the refill to whatever the maximum is, and I'll rewrite the comment to match. The rest of `Restart` stays the same: `time`, `consumo` and `consumo_anterior` reset, then `ResetDraw` and `Start` run.

A test should call `Restart` after draining `carga` and check that `carga` equals `maxcarga` and that the displayed value is 100%. If anything else writes `maxcarga` at runtime, that still needs a look.